The fuel registration for the aged tree log carries a redundant cast to Block, and the file imports Block only to support it. Similar needless casts appear across the mod's procedures. Clean these up so the code reads plainly and avoids unused-import and redundant-cast warnings, with no change in behaviour.

In furnaceFuelBurnTimeEvent, the comparison casts the result of HanewVillageModModBlocks.AGED_TREE_LOG.get() to Block before calling m_5456_() on it. When that item matches, the burn time is set to 1600. The cast is redundant if the registry object is already typed as a Block or a subtype, which it probably is, but I still need to confirm its declared type. Once the cast goes, the net.minecraft.world.level.block.Block import has no other use in this file, so it goes too. The comparison and the 1600 value stay the same.

The same cleanup applies in other files. In the procedures, the pattern-bound ServerPlayer _ent no longer gets cast to ServerPlayer in NetworkHooks.openGui. The explicit double casts on the Mth.m_14072_ results in the spawn procedure also go, since widening handles them. A quick check is that the code compiles and the aged log still burns for 1600 ticks.